Click handling in activities goes through an oddly named static helper, `b_2.Q`, imported from the `com.bumptech.glide` package. That reads as if Glide were involved and hides the intent. Buttons such as back and the permission entry should be wired through a clearly named, shared click helper.

Right now SecretSettingActivity wires `binding.ivBack` to `finish()` and `binding.tvPermission` to start PermissionSettingActivity. Both go through `b_2.Q(view) { ... }`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the package suggests an image-loading dependency where there is none. The same call appears across many activities. Some pass a lambda and others pass action objects such as ViewClickAction, AddViolationClickAction or QuizOptionClickHandler. So the fix has to cover every call site, not just this one.

I'll call a Kotlin extension, `setOnClickAction`, from the `common` package on the view itself. This reads naturally and drops the Glide import. A renamed static wrapper would keep the awkward argument order. The extension has to accept both a lambda and those action objects. I still need to check whether the helper debounces or does anything else beyond setting a listener, and keep that behaviour unchanged. A test should confirm that tapping back finishes the activity and that tapping the permission entry launches PermissionSettingActivity.